FacebookTracker still uses the old analytics API shapes. It reads the event name through `AnalyticsEvent.key` and the currency through `AnalyticsTracker.contentManager?.getCurrency()`. The rest of the analytics code is moving to a different interface. The purchase and checkout-start Facebook events should keep building against it and keep sending the same event name and currency as today.

Today the purchase logging path is skipped in dev mode. When it runs, it creates an `AppEventsLogger` and takes the event name from `AnalyticsEvent.BILL_PURCHASE.key`. The checkout-start parameters put the currency id from `AnalyticsTracker.contentManager?.getCurrency()?.id`. Other callers are switching `AnalyticsEvent` lookups to `.value`, and they call `AnalyticsTracker` members directly rather than through `getInstance()`. So this file probably no longer compiles as written, and I bring it in line rather than adding compatibility shims to the enum or tracker.

I use `AnalyticsEvent.BILL_PURCHASE.value` and `AnalyticsTracker.getContentManager()?.currency?.id`. The null-safe chain stays, so a missing content manager or missing currency still passes null into `putString`. The comment already expects that case. I should check that `value` returns the same string `key` used to, so the Facebook purchase event name does not change. A test should pin down that event name, and that the currency parameter is null when there is no content manager.